When computing byte offsets for items or elements inside a DICOM sequence, the offset code throws a NullPointerException if the requested sequence tag is not in the object. It should report an offset of 0 instead, as it already does for other unusable inputs such as an out-of-range item index or a non-sequence element.

In the Offsets methods that find the offset of the i-th item of a sequence, and of an element inside that item, I look up the sequence with dcm.getVR using the group and element from DDict. Then I read vr.val.size() or vr.val.elementAt(i) straight away. getVR probably returns null when the tag is missing from the object. In that case both methods fail with a NullPointerException instead of giving the 0 they already use to mean "cannot compute".

The smallest fix is to treat a missing VR like the other bad cases. In the item method, I add a null check to the existing index-bounds test. In the element method, I return 0 early before the cast to DicomObject. I'm not adding a new error type, because callers already expect 0 from these methods. That method still doesn't check the index range or dcm_type, so elementAt can still throw when i is out of range; that is a separate case. A test should ask both methods for offsets in a sequence tag that is absent and expect 0 without an exception. It should also confirm that offsets in a sequence that is present are unchanged.